In the test harness that drives the app like a phone, each activity the app starts is opened, but the screen beneath it is never paused or stopped. When the top screen finishes, as with going back, nothing brings the earlier screen back, so tests cannot move from the home screen to a list and return. Also, network replies reach the app on the HTTP client's own threads rather than on the main thread as on a device, so screens update at the wrong time or not at all. Tests should see Android's back behaviour and main-thread callbacks.

Today `open` builds the activity named by the intent with Robolectric, runs `setup()`, stores it in `current` and shows it. Whatever was current before is simply dropped. It keeps its resumed state, and nothing remembers it. `follow` polls for the next started activity and opens it. It never notices that `current` has finished, so a screen that calls `finish()` leaves the test with a dead activity and nothing to return to. Tests that open the trend, video, own-posts and more-posts lists from the home screen need the home screen back after each one. The harness has to keep the activities that are opened and not yet finished, in the order of Android's back stack.

I'll keep a deque of `ActivityController`s, latest first, rather than bare activities. The controller is what lets me drive the lifecycle later: pausing and stopping the screen being covered, and restarting, resuming and post-resuming the one that comes back. Bare `Activity` references wouldn't allow that. Before pushing a new controller, I drop every entry whose activity is finishing. If the top is still `current`, I pause and stop it, as Android does when a screen is covered. A screen that starts another and finishes itself in the same step is already pruned, so it is not stopped twice.

In `follow`, after checking for a newly started activity, I prune the finished ones again. If `current` is finishing and something is left on the stack, the top comes back through `restart().resume().postResume()`, becomes `current`, is shown and is returned. That matches the documented contract, which I'll extend: return the next started activity or the one brought back, else null. A newly started activity still takes precedence over a return, which fits an activity that starts another and then finishes. When the last activity finishes, the stack is empty and `follow` keeps waiting and returns null, as it does now.

The second problem is Retrofit. On a real phone it delivers callbacks on the main thread. It decides this once, when its `Platform` class is loaded, by looking at the VM name. On this JVM it picks the plain platform, and callbacks land on OkHttp's threads, off Robolectric's main looper. I could wrap every call in the app or inject a callback executor, but that changes app code for the sake of tests. Instead, in the `Phone` constructor I'll set `java.vm.name` to "Dalvik", force-load `retrofit2.Platform` with the test class loader, and restore the property in a `finally`. This runs before `signIn` or any app code touches Retrofit, which matters because the choice is cached.

Edge cases follow from that caching. If `Platform` was already loaded in the same class loader, `Class.forName` does nothing and the earlier choice stands. So this probably relies on the test runner giving each test a fresh loader, which still needs a look. Restoring the property in `finally` keeps a `ClassNotFoundException` from leaving the VM name altered. The constructor already throws `Exception`, so the new checked exception needs no other signature change.

Tests should pin down that opening a list from the home screen and finishing it makes `follow` return the home activity, resumed, with its views intact, so later taps work. They should also check that replies update views without extra waiting tricks. The new posts test does this by looping through the list links and checking each list's ids.